Our dialogs, bottom sheets, adapters and the launch screen look up child views through in-project helper classes called ViewFinder, but they live in two different packages and use different method names. Child-view lookup should go through the standard AndroidX view-binding lookup, so every screen locates views the same way.

In QualityAudioDialog, the local findRequired helper calls ViewFinder.findById(view, id), casts the result to T?, and throws a NullPointerException naming the missing resource when it is null. Similar lookups elsewhere go through ViewFinder.findById, ViewFinder.findChild or ViewFinder.findChildViewById, imported from either views or viewutil. Keeping several in-project helpers for something androidx.viewbinding already provides means divergent APIs and more code to maintain. ViewBindings.findChildViewById does the same search, so I switch to it here and in the other dialogs and adapters rather than tidying up the local helpers.

In Kotlin I call findChildViewById<View> and keep the unchecked cast to T? together with the existing null check. That way the "Missing required view with ID" message and the exception type stay as they are. After that, the imports of ViewFinder probably have no users left, but that still needs a look before the helpers are deleted. A test should check that a layout with a missing ID still throws with the resource name, and that a complete layout resolves every view.